Deserializing an AST that contains a non-finite float fails. Serializing a float of positive infinity, negative infinity or NaN prints `Infinity`, `-Infinity` or `NaN`, and the deserializer rejects all three. This breaks the serialize/deserialize round trip for any AST that holds such a value. The parser should read these three forms back as the matching float values, so the round trip works for every float.

The parser's NUMBER pattern only accepts an optional minus, digits, an optional fraction and an optional exponent. If group 1 and group 2 are both empty, the result is an integer; otherwise it is a float. For `-Infinity`, the number branch is probably entered because of the leading minus, and then it throws "expected a number". Bare `Infinity` and `NaN` go through `name("a value")` instead. They are not true/false, so `expect('(')` fails. Float.valueOf already accepts all three spellings, so the only work is recognising them.

I'll add an `Infinity` alternative to NUMBER after the optional minus, with its own capturing group 3. Without that, the integer test would see groups 1 and 2 empty and call Integer.valueOf on "-Infinity". Unsigned `Infinity` and `NaN` get a check in the name path, placed next to the boolean check. It applies only when no `(` follows, so a production that happens to have either name still parses as a production. I won't handle `-NaN`, because Float.toString never prints it. The class comment should mention the new forms. The test should serialize a list of positive infinity, negative infinity and NaN, assert the exact text `[Infinity, -Infinity, NaN]`, then deserialize it and check that reserializing gives the same string.